The label renderer's two measuring branches, horizontal inset in case 0 and vertical inset in case 1, store the result of measureScope.measure in a local typed as MeasuredItem. That type probably no longer matches what measure returns, so the renderer does not build alongside the pointer-input scope work. It should compile again, and labels should measure and place exactly as they do now.

Today, case 0 rounds 10.0f to pixels and doubles it as an inset. It measures the child with constraints offset by that inset on the first axis, then lays out at offsetX minus the inset and offsetY, with Placement(iRoundToPx, 1, item). Case 1 mirrors this on the other axis and passes 0 instead of 1 to Placement. The logic is sound. Only the declared type of the measured local is wrong: measure most likely hands back an nk2, which carries the same offsetX and offsetY fields the code reads.

I will retype both locals as nk2 rather than cast or change measure's signature. A cast would hide a real mismatch, and changing measure would ripple into every other caller. I still need to check that the Placement constructor accepts an nk2 as its third argument. If it expects MeasuredItem, it has to change with this.

A test should pin down that, for a child of known size, case 0 reports a width reduced by twice the rounded inset and an unchanged height. Case 1 should report the reverse. Placement should receive the single rounded inset together with the right axis flag.